Four problems in the bundled internal-book manager need fixing. The list of ROM book ids ends up holding the flag value "1" instead of the actual book ids, so lookups by id never match. The singleton getter can hand out different instances when two threads call it at once. An asset stream opened to copy or extract a bundled book is not closed if the copy fails. An output file opened during zip extraction is left open when a write or read throws. The goal is correct ROM ids, one manager instance, and no leaked streams.

In the SAX handler, startElement reads the second attribute by position into currentBook.internalRom. When that value equals "1", it adds internalRom itself to the list returned by getRomBookIds. Every ROM book therefore contributes the string "1" rather than its bookId. It also calls equals on a value that could be null if getValue(1) returns nothing. bookId is probably filled from a later attribute or child element, so it may not be ready at that point. I will move the registration into endElement for "Book". By then the entry is complete and is already being appended to getBookEntries. I will use "1".equals(currentBook.internalRom) so a missing flag cannot throw. The list element type has to accept bookId, and I still need to check that the field's declared type and any callers agree.

The singleton getter has a fast path that returns instance when it is non-null. Inside the synchronized block, though, it always builds a new InternalBookManager2. Two threads that both miss the fast path each create one, and the second overwrites the first. I will add a null check inside the lock and mark the field volatile, so the unsynchronized read sees a fully built object. That gives proper double-checked locking. An eager static initializer or a holder class would also work, but either one changes when construction runs, and construction might touch app context. Keeping the lazy path is the smaller change.

For the bundled-book copy, the InputStream from the assets is closed only after extractEpub or FILE.copy returns normally. Any exception skips the close. I will wrap the work in try/finally and keep the existing null check. I am not switching to try-with-resources, to stay in step with the surrounding style. The same pattern applies in the zip extraction loop: the FileOutputStream is closed only after the loop ends normally. I will put the loop in try/finally. The loop logic stays exactly as it is, including the size check that runs after each write, so the behaviour when the limit is crossed is unchanged. The entry-count check after the close also stays where it is.

A few edge cases. An asset whose Book element has fewer than two attributes never sets internalRom, and the null-safe comparison handles that. A Book that ends with a null bookId would now add null to the ROM list. I will leave that alone, but anything that reads the list should be able to tolerate it.

Tests should cover several things. Parsing an XML with two ROM books and one non-ROM book should give the two bookIds, not "1" twice, and none for the non-ROM book. A Book element missing the flag attribute should not throw. Concurrent calls to the getter from several threads should all return the same reference. A copy or extraction that throws partway should still leave its stream closed, which can be checked by passing a stream that records its close call.